Several bottom sheets and activities use local variable and parameter names that are misleading or meaningless. Examples are a view named after a store-address dialog in a file-picker sheet, single-letter names, and "param" prefixes. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In AddFileDialogBottomSheet, onCreateDialog inflates dialog_add_file_bottom_sheet_layout into a local called view_dialog_add_store_address. It passes that to findViews and then to setContentView. The name describes a different dialog, probably left over from copying another sheet, and it sends readers looking for address logic that isn't there. AttachedVoiceBottomSheet has the same name for its inflated view. Elsewhere the names hide the meaning too: the design_bottom_sheet container is called d, the JSON string is called model, the URL is s, and the same attachment container is called recyclerView in one method and heightHolder in another.

I'll rename each of them to a name that says what it holds, such as view, bottomSheet, modelJson, url and attachmentContainer. Every use of a name inside its scope has to change with it, including the lambdas in the hide and show panel methods. No fields, resource IDs or public signatures change; onShowCustomView keeps its parameter types, so it still overrides. Since behaviour stays the same, a compile plus a quick manual open of each sheet is enough.